MetricInputHandler stores and reads its captured state as a c1.SnapshotStateMap, but the object its creators now hand it is of type c1.x_2. So the handler no longer matches the type it receives at its call sites. It should take and hold that type, so the UI input handling compiles and keeps working.

Right now MetricInputHandler is a one-argument Kotlin Lambda that takes a SnapshotStateMap and an int classId in its constructor. It keeps the map in the field $params and pulls it back into a local in invoke, where it switches on classId. In the case 0 branch it casts the input to a String. The captured state type has moved to c1.x_2, which is an unclear name. So the field, the constructor parameter and the local in invoke all have to follow that type, and the import has to change with them.

I only retype things here. The switch logic and the classId handling stay as they are. Making the field generic or casting at each use would hide the mismatch without removing it. The callers that build this handler probably need a look, to confirm they now pass an x_2. The same goes for whatever methods the switch cases call on $params, which x_2 still needs to provide. A test should check that each classId branch updates the captured state the same way as before.